`daysInYear(year)` returns the wrong value. Instead of the number of days in the given year, it returns the month number of the year's last day. Anything that relies on it, such as layout or range calculations, gets a year length that is far too small. It should return the true day count for the active calendar type, including leap years.

Right now `daysInYear` takes the JDN of day 1 of month 1 in `year + 1` and steps back one day with `CalendarConverter.minusDays`. It converts that JDN to a date in `calendarType` and returns `.month()`. That yields the last month's index, not a day count, so the function is wrong despite its name. I could keep the same shape and read the day-of-year of that last day, but I don't know that the date type exposes such a field. A cleaner option is to take the difference of two JDNs: the first day of `year + 1` minus the first day of `year`. Both come from `createDate(calendarType, …).toJdn()`.

Because the JDNs are consecutive integers, the difference equals the year length in whatever calendar is active, so leap years come out right without any special case. `toJdn()` probably returns a Long, so I convert the result with `toInt()`. The doc comment needs to describe the new approach. A test should check 365 and 366 for a common and a leap Gregorian year, and check the leap-year variants of the other supported calendars.